The composable code for the switch row, and the other composables that follow the same pattern, calls the composer through one-letter names such as f, g, h, x, L, R, G, b0, p, P, m, O, l and e0. Reading them means remembering what each letter stands for: which call checks a parameter for change, which reads or writes a remembered slot, which opens or closes a group, and which creates or reuses a node. I want these calls to read by what they do, consistently across the affected files, with no change in behaviour.

SwitchRow builds its changed bit field by asking the composer whether modifier, checked and onCheckedChange differ from last time. It skips the body when the masked result equals 146 and the composer allows skipping. Otherwise it opens a series of keyed groups, reads or stores remembered values, runs two effects and emits a box node. Every one of these steps goes through a one-letter member: f, g and h for the change checks, x and L for skipping, R and p for groups, G and b0 for the slot table, and P, m, O, l and e0 for node emission. The logic is easy to follow from the comments, but the calls are not. The same letters show up in ToolHeaderContent, BottomSheetContent and StateContent, so this is a naming problem shared across files, not a fault in SwitchRow.

The plan is a one-to-one rename of each call to its descriptive name, keeping every argument, group key, flag mask and call order exactly as it is. The mapping has to respect what each letter actually did. f and g are both value-change checks, for an object and for a Boolean, so both become changed. h is the instance check used for lambdas and object references: onCheckedChange here, and uiState and launchers in ToolHeaderContent. It becomes changedInstance, not changed, so the dirty bits for onCheckedChange (the 256 case) are computed the same way as before. x becomes skipping and L skipToGroupEnd. R and p become startGroup and endGroup, and the Boolean argument to endGroup is kept as it was: false for the inner groups and true for the final one. G and b0 become rememberedValue and updateRememberedValue.

One spot needs care. The composite-key write also calls G, comparing it against the key hash after the node is created or reused. Since it is the same member, it becomes rememberedValue there too, and the condition stays "inserting or rememberedValue differs from the key". I will not restructure it. The empty-slot sentinel Q.k_2.a and the other qualified helpers such as Q.d_2.e, Q.d_2.V and M2.J keep their current names, because they are not composer members.

Some composer calls still use letters: T at the top, V before node creation, k for reading the composition local, and r for the recompose scope. I am not confident enough of their meaning to rename them in this pass, so they stay. They probably deserve a later look. I also need to confirm that the composer type really exposes the descriptive names. If it does not, the declarations have to change in step, or nothing compiles.

The other callers have to move together. ToolHeaderContent, BottomSheetContent, StateContent and probably further composables use the same letters, and a partial rename would leave the codebase mixed. I would rather rename everywhere in one go and grep for the old members afterwards, keeping in mind that short names like f, h or p may also exist on unrelated types.

Since behaviour must not change, tests should check it directly. The first remembered checked value seeds the local state. A later change to checked reaches that state only through the sync effect. A click flips only the local state. Changing onCheckedChange rebuilds the notify effect. Recomposing with all three parameters unchanged takes the skip path. A compile of all affected files, plus an existing UI test that toggles the switch, should show identical results before and after the rename.